Several custom FrameLayout views, including the agreement-payment view, pass `this as ViewGroup` to their binding's inflate call. FrameLayout is already a ViewGroup, so the cast does nothing, and the `android.view.ViewGroup` import exists only for it. The compiler and linters flag this as noise. The inflation code should be cleaned up so these views build without redundant-cast warnings, while their behaviour stays exactly the same.

Today each of the three constructors of AgreementPaymentView inflates PmAgreementViewBinding with `this as ViewGroup` as the parent and attaches it. After that it sets MATCH_PARENT by WRAP_CONTENT layout params. The class extends FrameLayout, so `this` already satisfies the ViewGroup parameter. The cast can never fail and changes nothing at runtime, and the ViewGroup import is used only by these casts. I'll pass `this` directly and drop the import, leaving attachToParent true and the layoutParams assignments untouched.

I'm not introducing a shared init block or helper to merge the three constructors. That would be a bigger refactor than warning cleanup. The same pattern shows up in ReceiptCartView and PaymentMethodView and probably in other views too, so I'll apply the same edit to each. Each file needs a check that nothing else still references ViewGroup before its import goes. PaymentMethodView's click-listener wiring stays as it is. No new test is really needed, because the inflated hierarchy is the same. A successful compile with the redundant-cast warnings gone, plus any existing view inflation tests still passing, is enough.